Starting the vote bar's dynamic effect a second time does not reliably restart it. The view either keeps animating the previous vote data and options or fails when scheduling. Every start should cancel whatever was running and animate the values passed in that call, at the given interval, so the view can be refreshed repeatedly.

The start method already calls stopDynamicEffect() first, and its comment says each start should get a fresh timer and task. The code below that call does not follow through. It only builds a new Timer and TimerTask when timer is null, and it only schedules when timerTask is non-null. If stopDynamicEffect() cancels the timer without clearing the fields, which I still need to check, then a second start skips creation and schedules the old task on a cancelled Timer. java.util.Timer rejects that with an IllegalStateException. Even when scheduling succeeds, a reused anonymous task keeps the voteEntity and options it captured on the first call, so new data never reaches changeDatas or updateVote.

The fix is to always create a new Timer and TimerTask after stopping, and to schedule the task with a delay of 0 and the given interval. Clearing fields inside stopDynamicEffect() alone would leave the null checks as a fragile dependency, so creating both objects every time is simpler. The main-looper Handler can stay lazily created and reused. A test should call start twice with different data and check that there is no exception and that the second entity is the one rendered.